The two toggle sprites on the shared menu scene, the ones that mirror the music and sound settings, are public fields named `tickerLeft` and `tickerRight`. Those names say nothing about which setting each one reflects. They do not even match the layout: the pause panel stacks them one above the other at the same x position. Anyone working on the options dialog, the toggle listeners or the overlay test has to trace the constructor to learn that "left" means music and "right" means sound. The fields should be named after the setting they show, with behaviour left exactly as it is.

Today the shared `MenuScene` declares `public SwitchSprite tickerLeft, tickerRight`. The pause-side `MenuScene` builds `tickerLeft` as an `UpperSideToggle` at 450, 350 from `musicChecked` and `tickerRight` as a `LowerSideToggle` at 450, 250 from `soundChecked`. So the two are vertically stacked, and "left" and "right" describe neither their position nor their purpose. In `OptionsDialog`, every music branch calls `tickerLeft.setOn(...)` and every sound branch calls `tickerRight.setOn(...)`, each only when `gameStarted` is true. The music and sound listeners reference the same fields, not every branch and with no `gameStarted` guard, and so does the overlay test. Each reader has to remember the mapping by hand.

The fix is a plain rename to `musicTicker` and `soundTicker`. I considered leaving the names and adding comments, but comments already explain the mapping in several places and the names still mislead at every call site. I also considered `upperTicker`/`lowerTicker` to match the `UpperSideToggle`/`LowerSideToggle` classes. That would fix the geometry but would still hide what each sprite means, and the callers in `OptionsDialog` care about music and sound, not position. Wrapping the fields in accessor methods would be a larger change with no clear gain, since everything already reaches them through `MenuScene.getInstance()` and sets state with `setOn` directly.

Behaviour must not move at all. The inverted convention stays as it is: the ticker shows "on" while its setting is off. That means `setOn(true)` goes alongside clearing `musicChecked` or `soundChecked`, and `setOn(false)` goes alongside setting it. Each `gameStarted` guard in `OptionsDialog` stays where it is, and so does the ordering of flag writes relative to `setOn` in the listeners. I am only swapping the receiver name in each statement, not reordering anything.

Because the fields are public and referenced across packages, some of them through fully qualified `com.obrevan.sweetyblock.menu.MenuScene.getInstance()` chains, every reference has to change together or the build breaks. The set includes the field declaration and the construction block in the pause `MenuScene`, where the sprites are created, given listeners, attached, registered as touch areas and scaled to .8. It also includes `OptionsDialog`, `UpperToggleListener`, `LowerToggleListener`, `PauseToggleListener`, `LowerSideToggleListener` and `OptionsOverlayTest`. A project-wide search for both old names should come back empty afterwards. Nothing else should be able to reach these fields through another path, though a reflective lookup by name would still be worth a quick check, since the test helper uses `TestApp.field` for other members.

Several comments mention the old names: the `ACTION_UP` note about muting the right ticker, the class doc on `LowerToggleListener`, the "left ticker" remark in `PauseToggleListener`, and the note in `LowerSideToggleListener`. I will update their wording to the new names and leave what they say otherwise unchanged. A stale name in a comment would bring back the confusion this rename is meant to remove.

For testing, `OptionsOverlayTest` already pins the behaviour I care about. After muting, the music ticker's current tile index is 1. Tapping its centre restores `musicChecked` and `musicEnabled` and starts the alt music. Tapping the sound ticker restores `soundChecked` and `soundEnabled`. I will point those assertions at the renamed fields. If they pass unchanged apart from the names, that confirms the rename kept the wiring between each sprite and its setting intact.